The serializable DTOs, such as ResetPasswordRequest, carry placeholder annotations from an internal `unnamed` package instead of the real kotlinx.serialization ones. Tooling and readers therefore can't recognize them as serializable classes. They should carry the library's own `@Serializable` marking, and their generated `$serializer` classes should be kept out of direct use.

Today ResetPasswordRequest is marked with `unnamed.KotlinSerializable`, and its nested `$serializer` is marked with `unnamed.SerializerAnnotation`. The class also already imports kotlinx.serialization internals: GeneratedSerializer, PluginGeneratedSerialDescriptor, StringSerializer and UnknownFieldException. It's unclear what the `unnamed` annotations do, if they do anything. They probably shadow the real ones and don't tell anyone that this is a serializable model. I'll put `kotlinx.serialization.Serializable` on the class. On `$serializer` I'll use `kotlin.Deprecated` with `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". That marks the serializer as synthesized and hidden from direct callers, which I prefer to inventing another custom marker.

The same swap has to happen in the sibling models: SimpleMessageResponse, RegisterRequest, ResendVerificationRequest, VerifyEmailRequest, LeaderboardTeamEntry, LeaderboardResponse and OverviewPolyline. After that, I still need to check whether anything else imports the `unnamed` annotations before dropping them. A test should round-trip a ResetPasswordRequest through Json and check that decoding fails when one of the three required fields is missing.